The BMI three-month chart data class maps its per-source lists (Fitbit, Qardio, User, Nokia, iHealth) with an alias annotation that the JSON layer probably doesn't honour. As a result, these chart series can come back unpopulated. The wire names should bind to the fields, consistent with the other tracker data classes.

Bmi3MonthChartData tags each list field with @NameAlias from an unclear `unnamed` package. Gson likely ignores that annotation and falls back to the Java field names. Those mostly differ from the JSON keys only by case ("Fitbit" against fitbit), and "Nokia" against withings differs outright. So every list except iHealth probably stays null, and hasData sees only the iHealth list. Gson's own @SerializedName is the annotation it actually reads for key mapping. Swapping to it keeps every key string identical, including the deliberate "Nokia"→withings pairing. That is simpler than a custom naming policy, which couldn't express the Nokia case anyway.

The same swap belongs in the sibling classes: BMI list/week/month and the heart-rate and blood-pressure classes. The `unnamed.NameAlias` import should be checked for remaining users elsewhere. A test should deserialize sample JSON with all five keys into this class and assert each list, especially withings from "Nokia", is non-null and that hasData returns true.